If the user opens a species card and leaves it with the back button before all of its rows have been added, the app does not return cleanly to the previous kinds screen. Rows keep arriving for a view that is already gone. Leaving a card early should always go back to the kinds list.

In ChoixSpecCardsFragment, onCreateView starts an AddCardTask on the thread pool and keeps no reference to it. Its doInBackground loops over all values, publishing each index and sleeping 50 ms between rows, and onProgressUpdate calls addViewToLayout on the fragment's layout. When the user presses btn_back straight away, the view is destroyed but the task keeps publishing rows into it. That probably fails or breaks the navigation. I'll keep the task in a field and cancel it in onDestroyView. I pass false rather than interrupting the sleep. Recreating the view reruns onCreateView and starts a fresh task, so no rows are lost.

Cancelling alone is not enough. The loop has to check isCancelled() so it stops, and onProgressUpdate must also return early when the task is cancelled, because a progress update posted just before cancellation can still arrive on the main thread. The test opens the "Tableau de chasse"/"Chevreuil" card, taps back at once, waits about as long as four rows take, and expects ChoixSpecFragment2 on top.